The widget colour tests sample the dead centre of the tinted battery and ring images. That centre pixel does not reliably show the applied tint, so the tests can fail or pass for the wrong reason. We want the tests to read a pixel that always lies inside the drawn shape. The widget tests and the configuration-preview tests should also share one pixel-sampling helper instead of keeping separate copies.

Right now `centre` in WidgetTest gets the bitmap from the ImageView's BitmapDrawable and reads the pixel at half the width and half the height. The preview helper in WidgetActivityTest repeats the same logic. The centre of these images is probably empty inside the ring, or covered by the battery's content, so the pixel there may not carry the tint colour at all. I'll keep the horizontal middle and move the sample to row 2, near the top edge. The ring's stroke and the battery's outline both seem to cover that spot. The catch is that a fixed row depends on the drawable art. If the assets get padding at the top, the row lands on a transparent pixel. I'm adding a doc comment so the assumption is written down.

I'm renaming the helper to `tint` because it no longer samples the centre. That means updating its callers: the two assertions in the charging-update test, plus WidgetActivityTest's final widget check. In WidgetActivityTest, `preview` should call `WidgetTest.tint` on the activity's decor view rather than keep its own copy. Then the Bitmap, BitmapDrawable and ImageView imports there become unused. The tests should pin exact RGB values, for example 200,0,1 for the battery and 0,100,1 for the circle.